The second football live-score screen cannot work with the current-score service: it registers itself, drops itself, shuts the service down, asks for the day's scores and the followed matches' scores, and uploads followed matches under call names the service does not offer. The service should answer all of these without disturbing the screens that already use it.

Today the service registers analysis callbacks through addAnalysisCallback and removes them separately. stopRefresh sets stopped so later replies are dropped. requestEventScores sends an "eventScores" request with events and type, and the reply goes to onCareResult. saveFollowed stores the user's followed matches at the backend. The live activity uses other names: it calls addCallback(this), and it also releases the service, fetches scores for a date and lot code, fetches followed scores, and uploads followed events. I will add thin methods that delegate to the existing ones. Renaming the existing methods would probably break their current callers.

The followed-scores request reuses the "eventScores" endpoint, but its reply goes to onMatchResult instead of onCareResult, so the new screen handles it apart from the older path. The day's list sends "currentScores" with date and type and replies through onReturnBeanResult. Both hooks need default methods on ListResultListener. removeListener accepts any object and removes it from both listeners and callbacks. This does nothing if the object is not registered. release only stops refreshing and does not clear registrations, so the activity should probably still remove itself. Tests should check the endpoint and parameters of each request, that each reply reaches the right hook with its tag, that removeListener clears both lists, and that replies are dropped after release.